Views referenced by an ExConstraintGroup end up with the wrong translationZ. Each time the group re-applies its layout features, the group's Z is added to the member's Z again, so elevation keeps growing. Members should always show exactly the group's translationZ, whatever later changes happen.

Right now applyLayoutFeatures overwrites translationX/Y and alpha on each member, and visibility on each member that is not itself an ExConstraintGroup, but it adds translationZ with `+=`. That works only if the pass runs once. It probably runs again when alpha, visibility and other properties change, and each run adds tZ once more, so Z drifts upward. The guard in setAlpha, which updates members only on a real alpha change, partly hid this, and its comment even explains itself in terms of Z not being added twice. Guarding every caller is fragile. The simpler fix is to assign `v.translationZ = tZ` like the other transforms, so repeated passes are harmless.

The cost is that a member's own translationZ is no longer kept. It gets the group's value, the same as the other properties. I'll change the KDoc to say that translationZ is overwritten too. The setAlpha guard still prevents needless updates, so I'll keep it and drop its comment about Z. A test should reference a view, set the group's Z to 4, then change the group's alpha and visibility, and check that the member's Z is still exactly 4.